Tests driving the emulated game can reach the level map, but there is no simple way to start playing a particular mine and then inspect the game while it runs. Each test that needs in-level behaviour has to repeat a long, fragile sequence of screens. A reusable way to do this is wanted.

The emulator helpers already get from the main menu to the map with toMap, and they have waitForState, okUntil, action, leftSoftKey and a reflective field accessor. Nothing yet gets into an actual mine. Locked levels are a problem, because a fresh game probably has most mines closed. So I'll set Game.smLevelStates[level] to LEVEL_STATE_OPEN and Game.smSelectedLevel directly rather than play through earlier levels. Then I fire, wait for state 32, press the left softkey, wait for state 30, and confirm dialogue until SK_ID_PAUSE shows. That softkey is the clearest sign that play has started.

Tests also need the running engine. It isn't exposed, so I'll reach it reflectively through mCurrentFlowProcessor, mFlowHandler and mGameEngine. I'll keep that lookup as its own helper so it can be reused after a restart. The state numbers are tied to the current flow, and an out-of-range level index would fail on the array write. A test should check that a chosen mine reaches play and that the engine it returns is non-null.